Callers across the app set the player thread state with bare numbers: 1 for playing, 2 for stopped, 3 for paused. Anyone reading or editing these call sites has to remember the mapping. All callers and the exit test should use the named states instead, so the intent reads directly.

Right now the exit dialog's onClick and the runnable that rescans the SD card in FinalTTActivity call ThreadControl.setThreadState(2). PlayActivity, MusicList and ExitTest use the same literals, with 1 and 3 as well. Comments like "toggles between states 2 and 1" exist only to explain the numbers. I'll replace each literal with the matching ThreadControl constant: STOP for 2, PALAY for 1, PAUSE for 3. The odd spelling PALAY is what the constant is called, so I use it as is rather than renaming it here.

Behaviour must not move. The constants have to hold the same values the literals did, and I still need to confirm that in ThreadControl. The order of setThreadState and setStopThread(false) before System.exit(0) stays the same. ExitTest should assert getThreadState() against ThreadControl.STOP, so the test keeps checking the exit path's state and agrees with the code.